The content screen's data binding class, and the other generated binding classes alongside it, don't fit the data binding library's own contract. They call and override methods with short, unclear names (such as R, U, W, a0, c0 and i_2.Y), and they set text through a project-local adapters package. As a result, the library can't invalidate, rebind or check pending state on these bindings through its normal entry points, so the "no connection" message may never be applied or refreshed. These classes should plug into the standard binding lifecycle and text adapter, with the same behaviour as today.

Right now the constructor builds its bindings array through androidx.databinding.i_2.Y(root, 4, null, sViewIds). It clears the tags on messageText and the root ConstraintLayout, sets R.id.dataBinding, and then calls W(). W() sets mDirtyFlags to 2 and calls c0(). R() snapshots the dirty flags, and when either bit of 0x3 is set it pushes noConnectionViewModelText into messageText through adapters.TextBindingAdapter. U() reports whether any flags are pending. a0 always returns false. None of these names is one the library knows, so the framework's rebind and pending checks probably never reach this code. I want to keep the logic as it is and only align the names.

So I rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I call requestRebind instead of c0 and map views with ViewDataBinding.mapBindings, which takes the binding component first, so I pass null there. I also switch to androidx.databinding.adapters.TextViewBindingAdapter. I could keep a project-local adapter, but that would drift from the library's own text handling, so I use the library's adapter. The field-change hook has a different parameter order in the library (localFieldId, object, fieldId). The old a0 took fieldId before the object, so I reorder it. Here the hook returns false either way, but the signature has to match to count as an override. The sibling bindings need the same treatment, including the LiveData casts in place of o0_2 and updateLiveDataRegistration in place of f0.

A test should inflate the layout and confirm the following. After construction, hasPendingBindings is true. executeBindings then writes the view model text into messageText and clears the pending state. onFieldChange returns false for any input.